The per-agent phase field is named `jitter` and the per-link amplitude field is named `curl`. Neither name matches what the value means, so the dumper, loader, UI and tests read misleadingly. The fields should carry names that say what they hold: a phase offset and an amplitude.

In this dumper, an agent's `jitter` is written under the "Phase:" key, masked with 255 so that a negative byte comes out as 0..255. A link's `curl` is written as "Amp:". The loader reads the same keys back into those fields. In Boid, `jitter` is used as the offset into the group oscillator that decides when a boid's drag flag is set. So the value really is a phase offset, and `curl` really is an amplitude. The names hide that. I'll rename `jitter` to `phaseOffset` on Boid and `curl` to `amplitude` on the link class, with no change in behaviour.

The file format keys "Phase:" and "Amp:" stay as they are, and so do the masking and the int cast, so saved files still round-trip. Every reader and writer has to follow the rename. That covers the dumper, the loader, the camera, the Boid copy and mutation code, the Shoals UI fields, the link list's marked-setter, and the tests. Probably the link class's declaration needs it too. The existing tool and life tests should keep passing under the new names. That pins down that the phase and amplitude values still set, copy, mutate and save the same way.